Two helpers in the makeup utilities are very hard to read: the regional average-colour sampler and the integer soft-light blend. Their parameters and locals have meaningless names such as paramBitmap, i1, i5 and arrayOfInt. A reader cannot tell which value is a channel sum, a sample dimension or a blended channel, so reviewing or fixing either method is slow and error-prone. I want both methods to read clearly, with names that say what each value is and without redundant casts. Their signatures, results and side effects on the pixel arrays must stay exactly the same.

Right now `averageRegionColor` takes a bitmap, a rect and a boolean. It builds a sample box shifted by 10% of the rect's width and pushed down by 20% of its height, and the boolean decides the horizontal direction: true moves the box left. It clamps the box to the bitmap, returns 0 if the box is empty, and reads the pixels. It then sums red, green, blue and, only when the bitmap has alpha, the alpha channel. Each sum is divided by the pixel count, and alpha is reported as 255 when the bitmap has no alpha. `blendSoftLightInt` walks a mask array and skips entries that are exactly 0. For every other entry it keeps the mask's alpha and writes a soft-light blend of the base and mask colours back into the mask array. For each channel the base value becomes `(base >> 1) + 64`, and the branch depends on whether the mask channel is below 128.

The logic is fine. The problem is readability. Names like `i`, `j`, `k`, `m`, `n`, `i1`, `i2`, `i3` and `i7` hide which accumulator is red and which is blue. In the first method `n` is the blue sum and `i1` the red sum, which is easy to misread. The blend uses `i4`, `i6` and `i8` for the softened base channels and `i5`, `i7` and `i9` for the results. So I'm renaming: bitmap, rect, shiftLeft, sampleRect, width, height, hasAlpha, pixelCount, pixels, the per-channel sums, x and y. In the blend I'm using basePixels and maskPixels, base/mask/soft/result names per channel, and alpha.

I considered going further. I could fold the three near-identical channel branches of the blend into a helper, turn the `while` over rows into a `for`, or untangle the nested assignment inside `Math.max(sampleRect.right = Math.min(...), 0)`. I'm holding back on all of that. A pure rename is trivially reviewable and carries no risk of changing rounding or evaluation order. Restructuring can come later once the names make the code legible.

I am dropping two casts, and I checked that each is a no-op. `(float)(flag ? 1 : -1)` multiplies a float expression (`0.1F * width`), so the int operand is promoted to float anyway and the product is unchanged. `(int)(255 - maskRed)` casts a value that is already an int. Everything else keeps its exact arithmetic. Integer division by the pixel count stays, the order of operations in the blend formulas stays, and the `>>> 24` alpha extraction and the hasAlpha guard stay. The early returns of 0 for a null bitmap, a zero-area rect and a clamped-empty box stay too.

Nothing outside these methods needs to change. Java callers do not see parameter names, and the method names, parameter types and return types stay as they are. The in-place write into the mask array is also kept.

A test should pin down current behaviour so the rename is provably neutral. For `averageRegionColor`: a null bitmap returns 0, and a rect that clamps to nothing returns 0. A uniform-colour bitmap returns that colour, with alpha 255 when the bitmap has no alpha. The documented example also needs a case: a 100x50 rect at (200,100) with the flag true samples (190,110)-(290,160), so a bitmap painted differently inside and outside that box checks the direction of the shift. For `blendSoftLightInt`: mask entries equal to 0 stay 0, the output alpha equals the mask alpha, and channel values at 127 and 128 fall on either side of the branch with the expected integer results.